The ad code in the contact detail screen, and in the other screens that show banner or interstitial ads, calls the ads SDK through unclear single-letter methods and classes. It is hard to read and maintain. It should use the SDK's documented names, with the same behaviour.

In ShowContactActivity, setupInterstitialAd builds an InterstitialAd and sets its unit id. It then calls a() twice: once with a ContactAdListener, and once with whatever com.google.android.gms.ads.f().a() produces. So the same name means "set listener" in one call and "load request" in the other, depending only on the argument type. showInterstitialAd calls show-like g() only when d() is true. I am replacing these with setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(), and importing AdRequest. The behaviour stays the same: the ad is shown only once it has loaded, and otherwise nothing happens.

A rename in one place is not enough. ContactAdListener extends a_2 and overrides a(), c() and a(int). It has to extend AdListener and override onAdLoaded, onAdClosed and onAdFailedToLoad. Otherwise closing the ad probably would not trigger its callback, and the activity would never finish. StartActivity, SetRingtoneActivity, ThemeSelectionActivity, SplashActivity, the banner screens and their listeners get the same treatment. Comments that mention d() and g() need the new names too. A test should check that show is called only when isLoaded is true, and that closing the ad finishes ShowContactActivity.